Logging in with WeChat does not work in the app: after the user approves the login in WeChat, nothing gets back to the login page. WeChat delivers its answer to a callback page that the app is expected to have, and without that page the auth code never reaches the login flow. The flow that follows, such as phone binding for a user with no account, never starts. The app needs a working WeChat callback so an approved login carries on as intended. The login test should drive the flow from that callback rather than faking the internal event.

Today the login page listens on EventBus for an ApiResponse with code 6000 carrying the WeChat auth code. The test weChatCodeWithoutAccountLeadsToPhoneBinding simply posts that event by hand. Nothing in the app actually produces it, because WeChat's SDK returns its answer by starting an activity named WXEntryActivity in the app's wxapi package. That is the missing piece. The test passing proves nothing about the real path.

I'll add that activity under com.valrinex.litchi.wxapi. It implements IWXAPIEventHandler, feeds both the launch intent and any later intent through handleIntent via onCreate and onNewIntent, and finishes immediately. I'm keeping the existing 6000 event as the bridge and not rewriting the login page to talk to the SDK directly. The login page already handles the event, so the new page only has to translate. In onResp only a SendAuth.Resp with errCode ERR_OK posts the code. Cancelled or denied logins and responses of other types are dropped, so the login page never sees a null or bogus code. onReq does nothing. The app id passed to createWXAPI is still a placeholder and needs the real value before release. The activity probably also needs a manifest entry, exported so WeChat can launch it, and that needs a look.

In the test I'll build WXEntryActivity with Robolectric and call onResp with an OK SendAuth.Resp carrying "wx-code-1". The rest of the test, checking that the binding page opens and the login page stays open, stays as is. The ApiResponse import goes away from the test, and the SDK and entry imports come in.